The two regex-building methods in TextRegex, getRegexForWordWithDiacritics and getRegexForWord, use local names like tempFpWordR and fpWordR. These names say nothing about what the builders hold, so anyone reading or changing the search-regex logic has to trace each step to work out which value is the intermediate pattern and which is the final one. I want the locals renamed so their roles are obvious at a glance. The generated regexes, the logging and every other behaviour must stay exactly the same, because search results depend on these patterns.

Both methods build a pattern in two stages. In getRegexForWordWithDiacritics, the first builder walks the search word. It backslash-escapes any character found in the metacharacter string and appends "\\p{M}*" after each character so that combining marks are tolerated. In getRegexForWord, the first builder is simply the result of cleanSearchWord. In both methods a second builder then takes that string and runs three replaceAll calls. These turn the variant forms of kaf, yeh and heh into bracketed alternatives. The result is logged under the "searchWord" tag and returned. The names tempFpWordR and fpWordR don't describe either stage, and their meaning is unclear from the code.

I'll call the first-stage builder baseRegex, since it holds the escaped or cleaned pattern before letter folding. I'll call the second-stage builder wordRegex, since it is the finished pattern for the word. I'll use the same pair of names in both methods so the parallel structure is easy to compare. I considered going further, for example collapsing the repeated reassignments or pulling the three replacements into a shared helper, since the two methods duplicate them. I'm keeping this change to renaming only, so the output is unchanged and the diff is easy to trust. Deduplication can follow separately. The bracketed classes also contain a literal '|', which deserves its own look rather than being changed silently here.

The renames are purely local. No signatures change and no field or public name is touched, so no callers need updating. cleanSearchWord and its callers are untouched. I need to make sure every occurrence is replaced consistently, including the Log.i call and the return statement, so that no stale name is left behind and no builder is shadowed.

A test should pin the exact returned strings for a few inputs, both before and after the rename. Good inputs are words containing ك or ک, ي, ى or ی, and ه, ة or ۀ, plus a word containing regex metacharacters such as a dot or parenthesis for the diacritics variant. Identical output from both methods confirms the refactor changed nothing.